Narrow the invoke-service test class so it covers only the working path: a metric library backed by a real plugin whose dimension values are queried through a data source. The case for a library whose plugin class does not exist, and the exact failure message it expects, should no longer be pinned here. That scenario and its fixture data add coupling without guarding the behaviour this class is about. The existing dimension-value checks must keep passing as they do today.

Right now the setup loads two `cbi_trd_metric` rows. Row 301 (`M1`) points at `SampleMetricPlugin`. Row 302 (`M2`, "缺插件") points at `com.example.NoSuchPlugin`. The test `aPluginClassThatDoesNotExistFailsTheCall` opens bill 302 through `Host.openBill`, runs the `executeimpl` operation, and checks with `assertTrue` that one of the view's messages reads exactly "指标模型定义获取失败". That ties this class to one error-reporting wording for a misconfigured library. The class itself is about invoking a working plugin and mapping dimension values.

I'm dropping that test entirely, not rewriting it to check something looser. A looser check would still keep the missing-plugin path inside this class. The same goes for fixture row 302: after the test goes, nothing here refers to id 302 or `M2`. The `cbi_datasource` row 201 links only to `trdmetricid` 301, so keeping 302 would just be dead data that misleads whoever reads the fixture next. I'll close the `cbi_trd_metric` array right after the 301 entry. With the only `assertTrue` call gone, its static import becomes unused, so it goes too. `assertEquals` stays.

Nothing else in the class should change. The remaining test still defines model `M1` via `SampleMetricPlugin.defineModel`. It still asserts that `DataModelMetricMapUtil.queryDimensionValue(201L, "region", 10)` returns 北京 and 上海, and that a limit of 1 returns only 北京. Those checks keep pinning the result order and the limit handling. If the missing-plugin failure needs coverage, it probably belongs somewhere else, and that still needs a look.